While a creature is ridden, its head-slot item gets a "seguir" tag. If the head slot is empty, or the entity is not living, the tag is written to the shared empty item stack. That can leak state everywhere. Ridden creatures with nothing on their head should get no tag.

Right now, whenever `m_20160_()` is true, the procedure takes the HEAD slot item, or `ItemStack.f_41583_` for a non-living entity, and calls `m_41784_().m_128379_("seguir", true)` on it unconditionally. Other procedures' comments note that this writes to the shared empty stack when there is no real item. That stack is a single shared instance, so tagging it is wrong. The same pattern repeats across many creature procedures, including this bear one, so each needs the same guard.

I'll wrap the tag write in a check that the head stack is not empty (`m_41619_()`, probably the emptiness test). The non-living case returns `f_41583_`, so it falls under the same check with no extra branch. I'm repeating the slot lookup inline rather than pulling it into a local, to keep the shape identical to the sibling procedures. The two flag calls, `m_20260_(false)` and `m_6858_(false)`, must still run either way.

A test should pin down three things:
- a ridden creature with an empty head slot leaves the empty stack untagged
- a real head item still gets seguir=true
- the flags are cleared in both cases